Network calls across the app store the EasyHttp request in a `BaseRequest` variable, set the api on it, and then cast it back to `GetRequest` or `PostRequest` before calling `request`. This is noisy, needs extra imports, and a wrong cast would only fail at runtime. The calls should be written as plain, type-safe chains instead.

In `refreshData`, `NewsListActivity` assigns `EasyHttp.get(NewsListActivity.this)` to a `BaseRequest`. It then calls `api(...)` with the `getNewsByType` query built from `type` and `page`, and casts to `GetRequest` to reach `request`. The variable type discards the concrete request type, and the cast is the only way back to it. `EasyHttp.get` already returns the GET type, and `api(...)` probably returns the same type through the builder's generic self type. So chaining `get(...).api(...).request(...)` keeps the type and needs no cast, with no change in behaviour.

The other approach would be to declare the variable as `GetRequest`. That would still leave a temporary used only once, so chaining is cleaner. With the chain in place, the `GetRequest` and `BaseRequest` imports are unused and can go. The callback body, the URL string and the `NewsListActivity.this` owner stay as they are. The same rewrite applies to the other activities and fragments that use this pattern. There is no logic to test beyond checking that it compiles and that the news list still loads and pages.